The single-row query helper in the command base class only accepts the older query statement type, so commands cannot run it through the statement handle a connection actually gives them. It should work with that handle and return nothing for no rows, the row's values for one row, and an error for more.

Today `BaseCommand.queryFirstRow` and the abstract `prepare` both take a `QueryStatement`. `StatementHandle` only exposes `getStatement()`, and `DataReader` is an empty interface, so nothing can step through rows. I am switching both signatures to `StatementHandle`. The handle gets `prepareCommand` and `executeReader`, with the reader positioned before the first row. `DataReader` gets `next`, `getColumns`, `getValue` and `close`, so the helper can read at most two rows and then release the reader. `DefaultStatementHandle` runs the command text through a `CommandExecutor` on its connection.

`QueryResult` now has to implement `DataReader`, and `RowListReader` its new methods. In `RowListReader`, `next` must stop advancing once it is past the end. Every subclass overriding `prepare` probably needs its signature updated, and I still need to check them. The test uses a real handle and pins three cases. No match returns null. One match returns exactly `{"E1"}`. Several matches throw with the message "More than one record retrieved from Server."